Every Robolectric job test that talks to the shop starts and stops the stub server by hand: it sets the system property in setUp, then stops the server and clears the property in tearDown. That is repeated across many test classes and is easy to get wrong in a new one. I want the stub server lifecycle written once and reused, so each test only states that it needs the server.

Today each test's @Before calls System.setProperty(StubServer.PROPERTY, StubServer.start()). Some tests, such as InviteFriendsTest, then also call ShopTestSupport.freshDatabase(). Each @After calls StubServer.stop() and System.clearProperty. That is the same eight or so lines in InviteFriendsTest, HelpCentreTest, the checkout tests and others. A JUnit rule is the natural home for this, because JUnit runs it around every test without the test restating it. A shared base class would work too, but it takes up the single superclass slot and hides the setup. So I am adding a StubServerRule in testing, next to ShopTestSupport, and each test gets a public final field of it marked @Rule.

The rule has to start the server and set the property before the test, and always stop the server and clear the property afterwards, even when the test fails. Ordering matters too. The rule should wrap @Before, so that freshDatabase still runs with the server up. Where setUp only handled the server, as in PlaceOrderTest, the @Before and @After methods go away entirely. Where it also freshens the database, only the server lines leave and the @After goes. The unused imports of After and StubServer go with them. Each existing test passing unchanged is the check.